The age picker loses its selected minimum and maximum ages across a configuration change or process restore: after rotation the spinners go back to their defaults instead of showing what the user chose. The two selected ages should survive saved-state restore so the user's choice is kept.

Right now onSaveInstanceState builds SavedState from getMaxAge() and getMinAge(), storing the max in mYear and the min in mMonth. But onRestoreInstanceState only restores the super state and then re-runs the clamp chosen by isMaxAgeChange. It never reads ss.mYear or ss.mMonth back into the spinners, so the saved values are simply ignored. I'm not certain getMaxAge() and getMinAge() return the raw spinner values rather than something derived, so I'll save mMaxAgeSpinner.getValue() and mLowAgeSpinner.getValue() directly. That way save and restore are exact mirrors of each other.

On restore I'll set both spinners from mYear and mMonth before the existing clamp runs. isMaxAgeChange isn't saved and will be false after a restore, so the clamp will take that branch. That is fine as long as the restored pair was already consistent. A test should select non-default min and max ages, save and restore the state, and check that both spinners show the original values.